The location where the editor saves finished photos and the location where My Work looks for them are each built separately in different places. If one of them changes, saved photos stop showing up in My Work. Both should always resolve to the same folder, defined in one place.

Right now EditorActivity builds its save folder as new File(Environment.getExternalStorageDirectory(), Constant.SAVED_FOLDER). AppUtility.getFilePaths builds that same expression on its own to list images. The test that checks My Work also builds it to seed files. The only thing keeping these in step is a comment on Constant.SAVED_FOLDER, so a change to the storage root in one spot would quietly break the link.

I'm moving the whole path into a static AppUtility.getSavedFolder() and having the editor, getFilePaths and the test all call it. A shared constant alone isn't enough, because it covers only the folder name and not the root. Since the comment on the constant no longer holds the contract, it moves to the new method. EditorActivity then no longer needs its Environment import.

The behaviour stays the same. The editor still calls mkdirs before writing, and getFilePaths still guards against listFiles returning null. The existing test, which seeds through the helper, should still show only the jpg and png files.